This playlist manager service no longer lines up with the rest of the audio code. Its broadcasts go through an unclear single-letter method `a` on the broadcaster. It also reads playlist-file and playlist members under names that the sibling managers have stopped using. The goal is for the service to build against the current APIs and behave as before. Load, save, expand, status and error broadcasts should still reach local receivers. Saved playlists should still be checked for age. Expanded playlists should keep the original's descriptive metadata.

Today the service sends every notification through `broadcaster.a(intent)`. That covers the error or status broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. It is unclear what `a` is. The sibling manager I am bringing in line shows the intent: a `LocalBroadcastManager` obtained with `getInstance(this)`, with `sendBroadcast` called on it. In the load path, the code calls `loader.load(this, filename)`. It then computes the age as `now - loader.timestamp` and, when the copy is fresh, builds the list with `loader.toPlaylist(this)`. In the expand path, it copies `description`, `author`, `coverUrl` and `genre` from the original list onto the expander.

The cause is drift between this file and the shared `Playlist` and `PlaylistFile` API. The 143364 manager already moves to `load`, `timestampMillis`, `getPlaylist` and `AudioService.onPlaylistLoaded`, so I adopt the same names here. `onPlaylistLoaded` already matches in this file. For metadata, the expander probably carries `category` and no longer a cover URL, so I copy `category` across. I still need to check that `Playlist` actually exposes `category` and that the builder accepts it. I prefer renaming the call sites over adding aliases on the shared classes. Aliases would keep two vocabularies alive across all the managers, which is the mismatch I am trying to remove. The broadcaster field and its creation in `onCreate` probably need the same `LocalBroadcastManager` typing as the sibling, and I still need to check the import.

The behaviour around these calls must not move. The stale rule stays as it is: with `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` sets STALE; otherwise the list is built, FRESH is set and `AudioService.onPlaylistLoaded` is called. `now` comes from a wall-clock value, so `timestampMillis` must really be in milliseconds, or every file would look stale or fresh. In the expand path, `currentPlaylist` is still replaced before the broadcast goes out, so receivers see the expanded list. On the not-loaded path, the status is still sent as `status.name()`.

A test should confirm that each broadcast arrives at a receiver registered through `LocalBroadcastManager` with the right action and extras. It should load a file with a future timestamp, one older than the limit, and one within the limit. It should expect STALE, STALE and FRESH, and for the fresh file the loaded-playlist callback. It should also confirm that an expanded playlist keeps the original's description, author, category and genre.